If the screen turns off and on again on the welcome screen before the version check starts, the start-up should still load data once and open the main screen once. Nothing in the start-up tests covers this case, so a duplicate load or a second main-screen launch after a pause/resume could go unnoticed. I want a test that fixes this behaviour in place.

The welcome screen waits for window focus before it starts the version check. The existing start-up tests only run an uninterrupted launch. Nobody checks what happens when the activity is paused, stopped, restarted and resumed before focus arrives. In that case a lifecycle callback could trigger the start-up work a second time. Then the loading would run twice and MainActivity could be started twice. No production code changes here, so this is purely a test that records the expected behaviour.

I'll build WelcomeActivity directly with Robolectric.buildActivity, using the launcher intent from the package manager. The shared launch helpers probably don't let me put a pause/stop/restart/start/resume sequence before windowFocusChanged(true), which is why I don't use them. After focus, Screens.nextIntent should name MainActivity, just as in the normal start-up test. Then I call TestServer.settle twice, so that any second round of server work triggered by the interruption has a chance to finish. The key assertion is that shadowOf(welcome).getNextStartedActivity() is then null. That holds on the assumption that Screens.nextIntent has already consumed the first started intent, which still needs a quick look. So the test checks two things: exactly one navigation to the main screen, and no extra launch after the interrupted start-up has settled. I need a new static import for assertNull and an import of Robolectric.